PermalinkFragment receives its dependencies through a public method called a, and several of the dependency factories it uses have single-letter names too. This makes the injection path hard to read and hard to search. Give these entry points descriptive names without changing which instances get supplied.

Today PermalinkFragment exposes a public final method named a that takes its long list of collaborators: NewsFeedPhotoAnimator, PendingFeedbackCache, FeedAdapterFactory, a GraphQLActorCache provider, UFIService and more. PermalinkFragmentAutoProvider calls it positionally. Some dependencies come from d(Class). Others come from static factories with names like NewsFeedPhotoAnimator.a(this), PendingFeedbackCache.d() and FeedPhotoState.k(), wrapped in redundant casts. I'm renaming the fragment's method to inject, which matches the provider's own private inject. I'm also giving the static accessors I touch a getInstance name, keeping each type on the route it already uses. That means an argument-free getInstance where there was no argument, and getInstance(this) where the provider was passed. With the new names, the casts on those calls can go.

The parameter order must not move, because the provider's argument list mirrors it exactly. The provider's javadoc names the method, so it needs updating too. The class-level note about a(Object) throwing ClassCastException refers to the provider's own method, so that stays. Every other caller of the renamed accessors still needs a look before the old names go away. A test should check that the provider fills every field of the fragment after injection.